When a LabelButton is built from a normal and a selected sprite with caption text, the button shows only the icon and no caption. The text that is passed in should appear on the button, just as it does with the other ways of creating one.

The sprite-based LabelButton constructor takes a text parameter but passes null in place of it when it delegates to the full constructor. That constructor gets the dimensions from normalSprite, two STRETCH FrameDrawables and the icon, but the caption is lost. So every button made this way has no label, whatever the caller supplies. This looks like a simple slip in the delegation, not a design choice, because nothing else in this constructor uses text.

The fix is to pass text through to the delegated constructor. I leave the requireEquals size checks on the two sprites as they are. Callers that pass null for text probably still get an icon-only button. Other places that build a LabelButton through this constructor should be checked in case one was working around the missing caption. A test should build a button from two sprites of the same size with a non-null text and check that the button reports that text. It should also check that null text is still accepted.